The host-convert filter fails when the proxy in front of it leaves out any of the forwarded SSL, host or port headers. The request then errors instead of being served. When a header is missing, the filter should keep the request's own scheme, host or port, so that partially configured proxies still work.

Today the HttpServletRequestHostWrapper constructor reads HEAD_PARAM_ISSSL, HEAD_PARAM_HOST and HEAD_PARAM_PORT and calls toLowerCase or trim on them directly. getHeader returns null for a header that isn't sent, so a proxy that forwards only some of the three, or none, makes the wrapper throw a NullPointerException. Every request through the filter then fails. The fix is to read each header once and check it for null. When it is null I fall back to the request's own request.isSecure(), getServerName() and getServerPort(), turning the port into a String because the field is a String. A header that is present keeps today's handling: trimmed, and case-insensitive "true" for SSL.

I am choosing per-header fallback over skipping the whole rewrite when any header is absent. That way a proxy that sends only the host still gets that host honoured. Mixed cases matter here, for example a proxy that sends the port but not the SSL flag. A test should drive a request that carries none of the three headers, only an unrelated forwarding header, and check that openid.return_to uses the app's own scheme, host and port. The existing test with all three proxied headers should still pass.